In the exam-adding activity, the boolean read from the "isClass" intent extra is stored in a field named `isFast`. That name says nothing about what the flag means, so readers misread when class initialization and the network call are skipped. The field should carry the extra's meaning.

Today `onCreate` calls `setContentView`, creates `AddExamController`, and only then reads the "isClass" extra into the public `isFast` field. When the flag is false, it calls `mController.initClass()` and `mController.netWork()`. The comment already warns that `initView` cannot rely on the flag, because it is read after `setContentView`. The behaviour is fine. The problem is the name: "fast" has nothing to do with an extra called "isClass". I'll rename the field to `isClass` so it matches the key, and update the comment with it. The read order and the defaulting to false stay as they are.

The field is public, so the controller or other classes probably read `isFast` directly. I still need to search the project for every reference and rename them together, otherwise the build breaks. The same kind of cleanup is going into the sibling activities (`isFas` becomes `isKemu`, `mData` becomes `mDate`). A test only needs to confirm the skip still happens: with "isClass" set true, neither controller call runs, and without the extra both run.